The shared JSON-to-Bundle boolean helper is spelled "putBooeanInBundle", a typo that makes it awkward to find and easy to mistype next to its sibling helpers. It should be renamed to the correct spelling, and every parser that calls it updated, without changing behaviour.

The boolean helper in JsonParser works the same way as the other put helpers. If the key is present and not JSON null, it writes getBoolean's result into the Bundle under the given bundle key. If the key is missing or null, it leaves the bundle untouched. A value of the wrong type throws JSONException. The only fault is the name, which breaks the naming pattern of putStringInBundle, putIntInBundle and the rest. I want a straight rename rather than a correctly spelled wrapper kept alongside the old name. Two names for one helper would leave the typo in use and split the callers.

Because it is a rename, every caller has to move with it. In AppConfigParser that means the UninstallApp→ForceAppUninstall and Preprod→IsPreprod mappings. In NpeParser it is isGroup→IsGroup. The compiler will report any caller I miss, but it is probably worth searching the rest of the project for the old name too. A test should check that the helper still sets the boolean when the key is present, skips it when the key is missing or null, and throws on a value of the wrong type.